The wizard pages that extend the shared page base class do not build. Several pages call helpers directly on the page: a page header without the step bar, dp sizing, rounded drawables, vertical boxes and labels, the app's own settings store, a way back to the TV, a short toast, and a two-press confirmation for steps that cannot be undone. None of these resolve today. The base class should offer them so every wizard page can call them without repeating Net's context argument. Returning home should reload the lineup and open the guide.

Today WizPage sets up the shared page layout and a back-press callback that either does nothing for a hub or starts backTo, and then finishes. It has a toast helper, but it has none of the short forms the wizard pages use. NowGridActivity calls dp and round bare. Other pages probably call page(t, title), label, prefs and a home return the same way. Net already has all the view helpers, but each one needs a Context. That is why SettingsSetupActivity repeats Net.dp(this@SettingsSetupActivity, ...) so often.

I'll add thin forwarding methods on WizPage: dp, round and label pass `this`, and vbox passes on a Context parameter to match the call shapes the pages already use. page(t, title) just delegates to page(0, t, title), since step 0 means no step bar. prefs() returns the "bookoo_free" private preferences, where the plug-in and layout keys live. returnHome() starts LoadingActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes, so the loading screen reloads the lineup and opens the guide. The other option is to make each page start the guide itself, but that would skip the reload.

For irreversible steps, confirm(t) keeps the last armed text and a SystemClock.uptimeMillis() timestamp. It returns true only when the same text comes again within 4000 ms, and it clears the armed state when it does. Otherwise it arms the text and shows "Press again to confirm: …". A different text re-arms instead of confirming, and uptime is not affected by wall-clock changes. toast2 is a short toast that swallows any failure, like the existing toast. Tests should check that confirm returns true only on a second identical press within 4 s, that a gap or a different label resets it, and that returnHome lands on LoadingActivity.